Two helpers in Util behave inconsistently. When the boolean-to-int conversion receives a false Boolean, it returns the caller's default instead of the false value, unlike a parsed "false" string. The weight comparator does not order equal-weight items consistently by impression start time. Both should be fixed so callers get predictable results.

The conversion helper handles several input types. An Int passes through unchanged. A String yields true_value only when it parses to true. A true Boolean yields true_value, but a false Boolean falls to defaultValue. Anything else yields false_value. The comment even documents the false-Boolean-to-default quirk, which makes the helper disagree with itself. I'll make a false Boolean return false_value and reword the comment to match. Callers that relied on the default for a false Boolean probably need a look. A test should check that true and false Booleans map to true_value and false_value, and that an unparsable string still gives false_value.

The comparator sorts by weight descending, then for equal weights returns -1 only when obj1 started earlier and 0 otherwise. That is asymmetric: if obj1 started later, the result should be 1. Returning 0 breaks the comparator contract, and TimSort can reject it or produce unstable order. Using compareTo on startImpressionTime gives symmetric, total ordering. A test should sort equal-weight items in both input orders and expect earliest first.